On the Google Drive backup screen, the interval picker's title always uses a fixed colour. When the active theme sets its own text colour, the title ignores it and can clash with the themed screen. The title should follow the theme's text colour when one is set and stay black otherwise.

Today `GoogleDirveActivity` only uses `themeColor?.globalTextColor` inside the block that runs when the theme provides it. That block sets the screen's colours, and the interval picker opened from `GoogleDriveClickListener` never gets that colour. The listener is a separate class, so it needs a field on the activity that it can read directly. I'll add a `@JvmField var titleColor` that defaults to `Color.BLACK`. I'll set it inside the existing non-null `globalTextColor` branch with `ColorUtils.getColor`, the same conversion the rest of the theme code probably uses. I use `@JvmField` because other activities expose listener-facing state the same way, and the listener can then read a plain field.

When the theme has no `globalTextColor`, the branch is skipped and the default black stays. I need to check that the field is assigned before the listener can open the picker, and that the listener actually applies `titleColor` to the picker's title. A test should confirm black with no themed text colour and the themed colour otherwise.